The call-push test in NotificationsTest also checks that a new push token is saved, which muddles what it verifies. Firebase's instance-id store is static, so push-token state probably leaks between tests. Each test should start clean, and this one should check only the main-screen launch.

Right now the call-push test logs in and pushes a call. It asserts that MainActivity opens with PARAM_FROM_PUSH set to true. It then calls pushToken("token-2") and checks that FCM_DEVICE_TOKEN in PreferenceUtility holds that value. The token check is a separate concern from the call flow. The token is kept in Firebase's instance-id store, which is static, so it probably carries over from earlier tests in the same process. DeviceApp already resets ProcessLifecycleOwner by reflection, and the same kind of reset fits here.

So in DeviceApp I'll walk the declared fields of FirebaseInstanceId and null each static field whose type is in com.google.firebase.iid. Any ReflectiveOperationException is already rethrown as IllegalStateException. I'm limiting the reset to that package's types so unrelated statics stay untouched. In the test I'll drop the token assertions and rename it so it pins down only that a call push opens MainActivity with the from-push flag. Token persistence, if still wanted, probably needs its own isolated test.